When the slide verification check fails, the page still shows the "验证失败！" toast but then closes with a successful result. That means callers treat a failed captcha as passed. A failed check should close the page with a cancelled result so the caller can tell the two outcomes apart.

Today verifyResult reads the "captchaResult" boolean from the entity and shows a toast if it is false. It then calls invokeSuccessResponse, puts the uuid into an Intent and always calls setResult with Activity.RESULT_OK before finishing the host activity. The comment says this on purpose: a failure only shows a toast. The result is that whatever launched this activity cannot see the failure from the result code. The fix is to pick RESULT_OK when success is true and RESULT_CANCELED otherwise, and to update the comment to match.

I keep the uuid extra and the JS success response on both paths, because the JS side only needs to hear that the call was handled. Callers that use the uuid without checking the result code probably need a look. A test should check that a false captchaResult gives RESULT_CANCELED and a true one gives RESULT_OK, and that the activity finishes in both cases.